Every feature area's UI tests carry their own private helpers for finding shown text, tapping rows and buttons, fetching views by id and navigating to a graph. Examples are EventTests in the event tests and Screens in the dashboard tests. The copies behave slightly differently and drift apart. The wanted outcome is one shared set of these test helpers that all areas use, so a test reads and behaves the same in every area.

ConnectionsTest currently imports shows, tap, text and view from EventTests. These helpers are moving onto AppTest, so this file has to import shows, tap, view and textView from com.galsalix.pmbc.AppTest instead. Only openEvent stays in EventTests, now implemented through AppTest's navigate. In its place the shared AppTest set has textView, which going by the companies test works as an extension on a root View rather than on the scenario. So the Nia lookup can't stay as it is: it called app.text(...) and then clicked in a separate onActivity. I'll do both the lookup and the click inside a single onActivity, starting from it.window.decorView. That also keeps the view hierarchy walk on the activity's thread.

One detail: the old text() also searched a dialog on top. The accept button lives in the connection pager, not in a dialog, so searching the decor view is enough here. The test should still pin down what it does now. The "Hello from Nia" request disappears after accept. The backend's matches/2 status becomes "Accepted". Tapping the home tab still works with the shared tap(id). The companies and dashboard tests are being switched over the same way.